The tickers produce beat events typed with an enum from the old model package, while the player under metronome decides how to play each beat using PlaybackMode. This leaves two parallel notions of a beat's kind (sound, silent, stop). The speed-ramp ticker, like the others, should report its beats in the player's own playback type, so that one type describes a beat from ticker to player.

SpeedRampTicker currently imports BeatType from model.enums. In nextBeat it builds a BeatEvent with SOUND while the ramp is still running and with STOP once finished is set. Its class Javadoc links BeatType#STOP for the beat that follows arrival at endTempo. BeatEvent is moving to take a PlaybackMode kind, and that enum lives in metronome.types, the package the player already imports. So this class has to change along with it or it will not compile. The fix is a straight swap: import PlaybackMode, build the events with PlaybackMode.SOUND and PlaybackMode.STOP, and point the Javadoc link at PlaybackMode#STOP. The ramp logic and the tempo handling stay as they are.

I am not adding a mapping layer between BeatType and PlaybackMode. It would keep two enums alive for one concept. ConstantTicker, PatternTicker, RandomDropTicker and BeatEvent get the same treatment at the same time. Whether BeatType still has users elsewhere, and whether it can then be deleted, still needs a look. A test should pin down two things. While not finished, nextBeat returns PlaybackMode.SOUND. Once the ramp reaches endTempo it returns PlaybackMode.STOP. Both events should carry the current tempo.